Magic numbers are scattered across the app: the five-package inline display threshold, notification IDs, the cache size cap, request codes. Gather them into one shared, named place so that the values stay consistent between screens and are easy to change.

In ShiftDetailsActivity, the branch that decides how packages are shown compares packages.size against a literal 5. Up to that count they appear inline and the view-packages button is hidden; above it the button opens a fragment. ShiftListActivity makes the same decision with its own literal 5. If one copy changes and the other does not, the two screens disagree. I want both to read a single shared constant in the utilities Constants object, FEW_PACKAGES_LIMIT, which must hold 5. That keeps the behaviour identical.

The comparison stays inclusive (<=), so exactly five packages are still listed inline. The edge case is whether the constant's value and the operator are carried over exactly. The other literals, the foreground notification IDs, the cache size and the overlay request code, go into the same object. Those IDs must stay distinct. A test should check that five packages show inline and six show the button.